The ring home day slider measures how far back it reaches in elapsed time since the first registration, not in calendar days. Someone who registered yesterday evening gets no day for yesterday, and the slider never grows when a new day arrives. The slider should reach back by calendar day, capped at 180, and a day the user already picked should stay picked when the slider is rebuilt after midnight.

Right now the background task fetches getFirstRegistrationDate, takes TimeUtils.getDifferenceInDays(new Date(), regDate), and sets noOfDaysOlder to the smaller of that and its current value. Two things go wrong. The difference is probably in elapsed 24-hour spans, so a registration yesterday evening counts as 0 days before the next evening. And because of the min against the old value, a repeat call can only shrink the range, so after midnight the slider never gains the new day. I'll use the negated TimeUtils.compareDateWithToday(regDate) to get calendar days, and cap it at 180 directly instead of at the previous value.

When the slider gets one day longer, every existing position shifts by that much. So if dayClickedPos isn't -1 I'll move it by the change in noOfDaysOlder before assigning the new value, and the chosen day stays selected. The sleep test should leave the phone idle past midnight and then tap yesterday in the strip. It should then check that ringSelectedDate is yesterday.